The login library's fragments reach their hosting login activity through a Java-style getter function on the base fragment, and the code that uses it mixes several getter-call spellings (`getLoginActivity()`, `getLoginModule()`, `getMainActivity()`). This is awkward to read and inconsistent with the Kotlin style in the rest of the code.

The hosting activity and its login module should be read through ordinary Kotlin property access everywhere. That includes the cellphone registration screen. The behaviour must stay exactly the same. When a fragment is detached, or is hosted by some other activity, everything must still quietly fall back to its defaults.

The registration fragment calls `getLoginActivity()` in several places:
- to start `fbLogin()` inside `lifecycleScope`;
- to read the `loginResultHolder` status and listener when an error arrives, with the status defaulting to 0;
- to read `registerStyle` for the edit-text borders, the country-code spinner colour and the toolbar/body styling;
- to pass the activity into `KeyboardUtils.setupToolbar`;
- to call `showServiceLicense()` from the license link.

Every one of these is a nullable chain. The getter returns the activity only when it is a `LoginLibraryMainActivity` and null otherwise.

The base fragment is replacing that function with a read-only property whose getter does the same type check on each access. Once the function is gone, every call site here has to switch to the property. I will not keep the old function as a thin alias next to it. Two spellings of the same accessor is exactly the inconsistency I am trying to remove. The other callers also need to move over: the password event handler, the verify-code `EventHandler`, `ButtonStateObserver`, and the `LoginFragment` cellphone-login extension. Two of those, the password event handler and the `LoginFragment` extension, are also switching from `getLoginModule()` to the `loginModule` property on the activity. On the activity side, the styles need to be readable from fragments. `loginModule` stays visible to the library's own code.

The semantics should not move at all. The property getter re-reads `activity` on every access, just as the function did. So a fragment detached between calls still sees null rather than a stale reference. Every chain keeps its `?.`, so the fallbacks stay:
- status 0 when no holder exists;
- a transparent border with the default width when `registerStyle` is missing;
- the library's default spinner text colour;
- no custom styling unless a style exists and `useDefaultStyle` is false.

`setupToolbar` still receives a possibly-null activity, so its signature does not need to change. The base fragment's visibility also changes. I should probably check that nothing outside the library depends on it being hidden, or on the old function name.

This is mostly a compile-level change, but a test should pin down the behaviour. Hosted in `LoginLibraryMainActivity` with a holder status of 1, an error with `isSuccess` false must call `onRegisterCancel` on the listener. Hosted in some other activity, the same path must not crash and must treat the status as 0. The styling paths must also fall back to the defaults in that case.